In the HTTP header settings screen, local variable names are confusing. One carries the m prefix used for fields, and the save loop names each header row "s". Rename them so the code reads clearly and follows the class's naming conventions, with no change in behaviour.

The add-row handler builds a new empty HttpHeadBean(null,null) in a local called mHttpHeadBean. The m prefix suggests a member field, which it isn't, so a reader could think it shadows one. In save, the loop clears mHeaders, walks mHeadSettingAdapter.getData() with a loop variable named "s", and puts each key and value into mHeaders only when neither TextUtils.isEmpty check returns true. "s" hides that each item is a header row with key and value fields. I'll name both locals httpHeadBean, which matches the type and drops the field prefix. The two names sit in separate methods, so they don't collide.

This is purely a rename. The empty-key and empty-value filtering, the clear-then-rebuild of mHeaders, and the rule that the later row wins on a duplicate key all stay exactly as the comments describe. Both names are method-local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour around saving headers should pass unchanged, including blank rows being dropped and the last duplicate winning.